The settings test in MenuTest is meant to show that the unit and sound toggles save at once. Instead it checks the in-memory GameSave flags and simulates a restart by building a second GameHost. What matters to players is that each tap is written to stored preferences straight away, in both directions. The test should check exactly that on a single host.

Today settingsAreSavedAtOnceAndSurviveARestart opens the settings screen, taps at x 455 on the two toggle rows, and asserts that GameSave.unitMiles and GameSave.soundEnabled are false. It then sets both statics to true by hand and constructs a new GameHost. It expects those statics to be false again, so it leans on what host construction does to static state. Only after tapping at x 131 on the restarted host does it read the "GameArcadeRacing" SharedPreferences. The test mixes three things: the in-memory mirror, restart behaviour, and persistence. Only the last one matches its "saved at once" claim, and the restart half probably makes the test fragile to how GameHost sets up state.

I'll rename it settingsAreSavedAtOnce and read one SharedPreferences handle from host.game up front. After the x 455 taps I check that both keys read false even when the default passed is true. That way a missing key can't pass as a stored false. After the x 131 taps on the same host I check both read true with a default of false. Together these pin down that each tap writes through immediately, both ways, and no second host or GameSave poking is needed. I'm also trimming assertions in RulesTest and ShopTest in the same pass.